On the Alipay account screen, every key press is swallowed. Only Back should be intercepted, since it shows the confirm flow. Volume and other keys currently do nothing while this screen is open, and they should work as usual. The user-switch check in onResume also needs fixing: once it has cleared the form for a newly logged-in user, it should not clear that same user's input again on a later resume.

Right now onKeyDown calls back() only for the first, non-repeat Back event, but it returns true for every key. That keeps the system from finishing the activity on Back, which is intended. It also hides every other key, such as volume, from the default handling. I'll keep the repeat-count guard so holding Back still doesn't stack confirm dialogs. The return value will be true for Back, and every other key goes to super.onKeyDown. Back repeats still return true without calling back(), which is what I want. Several other screens, including the bank account page, the contact add page and the bank chooser, use the same onKeyDown pattern, so they should get the same fix for consistency.

In onResume, userId is set in onCreate and never updated. After a user switch, the form is cleared on every later resume, which wipes whatever the new user has typed since. Updating userId to the current user inside the mismatch branch makes the clear happen once per switch. The comment on userId should describe it as the user the form is filled for. To test: a volume key press reaches default handling, Back returns true and triggers back() once, and after a switch a second resume keeps the new user's input.